Picking a ".3cp" model from Google Drive on the print screen does nothing useful today. The picker result is only recognised when the name or path holds ".stl" or ".3w", so a ".3cp" file never reaches the printer. Users with ".3cp" files should be able to pick them and go straight to the send-to-printer screen, the way ".3w" files already do.

Right now PrintFragment's result handler accepts a picked URI only if its path, or the path from resolveFilePath, contains ".stl" or ".3w". Then ".3w" goes to SendFileToPrinterActivity and everything else goes to the viewer. When a picked file has to be copied, the temp file suffix comes from the display name, again checking only ".3w" and ".stl". For a ".3cp" name no temp file is created, so file stays null, the stream constructor throws and the method returns null. I'll add ".3cp" at all three points. The suffix check goes between ".3w" and ".stl" so that ".stl" still wins, because it is checked last. The routing check should send ".3cp" to the send screen along with ".3w". I'll also update the nearby comments that list the accepted extensions.

In the test I'm renaming the combined pick test so its name says what it covers now. I'm adding a Drive pick of "Toys/cube.3cp". It should pin down three things: the resulting intent targets SendFileToPrinterActivity, Stl_File_Name is "cube.3cp", and Stl_File_AbsolutePath ends with ".3cp", which shows the temp copy keeps the right suffix.